The per-toolbox stored size (expanded width and panel height) is held in a generically named two-int pair type. That makes code that reads or writes toolbox sizing hard to understand at a glance. The wanted outcome is that the type carrying a toolbox's width and height is named for what it represents, with its behaviour unchanged.

Right now, the item-controls toolbox pulls its sizing from DynamicToolboxFragmentSizeManager.getSize(getToolboxKey()) as an IntPair2. In the width branch it checks size.first >= 0 before choosing large, medium or small buttons against dp thresholds. In the height branch it checks size.second >= 0. Callers have to remember that first means width and second means height, and the name says nothing about toolboxes. So I'm renaming the type to ToolboxSize. I'm not wrapping the pair in a new class or adding accessors, because a rename keeps the same mutable first/second fields and the same constructor order (width, height). That keeps the native bridge calls and the -1 "unset" convention exactly as they are.

The rename has to reach every user. That covers the size manager's getSize/setSize signatures and import, BaseToolboxFragment's update and layout code, and the parcel creator's case 2 for single objects and arrays. Other references probably exist and still need a look. A test should pin down that a size round-trips through the parcel creator, that width and height stay in order, and that a null or -1 field still falls back as before.